The captcha login screen is hard to read and maintain. Its HTTP callbacks override methods with opaque one- or two-letter names, and the request callback class and social-SDK result forwarder are referenced through equally unclear package paths. Its logging and single-click annotations and its activity manager come from an outside `app.scene` package rather than the app's own code. Sibling screens are getting the same cleanup. I want this screen to use the readable library and app-owned names while behaving exactly as it does now. Unclear names make each future change risky.

Right now the login request and the SMS resend request in this activity each build an anonymous subclass of `e.n.d.q.a`. They override `Y`, `z` and `u0`, and the resend callback also overrides `F0`. Reading the bodies shows what each one means. `Y` runs before the request and shows either the loading view or the wait dialog. `z` receives the `HttpData` result. `u0` receives the exception. `F0` hides the wait dialog once the request ends. `onActivityResult` forwards to `e.n.h.d_2.g`, and the surrounding context makes clear this hands the result to the Umeng social SDK. The `@Logged` and `@SingleClick` annotations and `AppActivityManager` are imported from `app.scene`. Only `DeviceIdUtils` should stay there.

The names themselves are the problem. Nobody can tell from `u0` that it is the failure hook. The sibling screens are moving to the readable types as well, including `Captcha1Activity`, `SettingActivity` and `EnterNewPhoneActivity`. If this file keeps the old names, it will stop lining up with them, and it may stop compiling once the old packages go away.

The plan is a mechanical rename with no behaviour change. The callback base becomes `com.hjq.http.listener.HttpCallback`, and the four hooks become `onStart`, `onSucceed`, `onFail` and `onEnd`. The SDK forwarder becomes `UmengClient.onActivityResult`. The annotations move to `com.veltaren.phone.aop`, and the activity manager moves to `com.veltaren.phone.manager.ActivityStack`, which keeps the `getInstance().finishAllActivities()` shape. I considered wrapping the callbacks in a local helper or restructuring the login flow, but that would mix refactoring with renaming. It would also make the review harder to trust. A one-to-one mapping keeps each override recognisably the same method.

Some subtle behaviour has to survive the rename exactly. In the login callback, the start hook shows `loadingView`, and only the failure path hides it again. After success the user stays behind it until navigation. The success hook calls `super` first, then `onLoginSuccess`, clears focus and hides the keyboard. Its branches start `FamilyInfoActivity` or `InfoSupplementActivity` before finishing every activity, so the app always has a screen. The failure hook calls `super` and then empties the code field. That lets the watcher clear the boxes so typing four digits again can retry. In the resend callback, the success override does not call `super` and acts only when `isRequestSucceed()` is true. I am keeping that as it is. The wait dialog opens in the start hook and closes in the end hook. If I mapped `F0` to anything but the end hook, the dialog could stay open on failure.

Other files need a look. `ActivityStack`, `Logged` and `SingleClick` must exist under the new app packages, probably added alongside this work. The `HttpCallback` constructor that takes the activity should match how `e.n.d.q.a` was built. The remaining unchanged screens probably still import from `app.scene` or the opaque packages and will need the same treatment. `EnterNewPhoneActivity` also switches from `setOnClickListeners` to `setOnClickListener`. If this activity uses that helper somewhere outside the parts I am touching, I need to check it.

For testing, compiling is the first gate. Beyond that, I would check the lifecycle of a login request. The loading view must appear on start and be hidden only on failure, and the code field must be cleared after a failure. Each success branch must launch the right next screen and then finish all activities. For resend, the wait dialog must open and close on both success and failure. The countdown and `smsId` should update only when the server reports success. Finally, an activity result should still reach `UmengClient`.